On a received order's after-sales screen the user can choose between 退货 and 退款. When they pick 退款, type a reason and submit, the application does not go through as a refund. Choosing a row should send that row's operation type, so that a 退款 with reason "面包有霉点" is confirmed with "请等待商家审核". Afterwards the order detail should show "售后处理中" and the remark "已申请退款：面包有霉点，等待商家审核".

In MallOpTypeListAdapter, `getSelect()` returns `select`, which is the position of the chosen row. The submit code uses that value as the request's opType, so a position (0 or 1) goes out where MallOpType.optype is expected. That only works if the positions happen to match the type codes, and for 退款 in the second row they probably don't. I'll keep `setSelect` taking a row and have `getSelect()` return `data.get(select).getOptype()`. That way every caller gets the real type without learning about rows. When `data` is empty there is no row to look up, so it falls back to returning `select` and does not throw. Any other callers that read `getSelect()` as a position still need a look. The comment on the method should say which meaning each side uses.

The after-sales test should actually choose 退款 by clicking row 1 before typing the reason. Today it never picks a row, which is how this went unnoticed. The wait should hold until the dialog that says "请等待商家审核" is showing, not just any dialog, since another dialog may be up first. If the assert fails, its message should print `server.requests()` so the sent opType is visible. After tapping 确定 I need `idle()` before checking `isFinishing()`. Finally, the order detail should show the pay remark "已申请退款：面包有霉点，等待商家审核", which pins down that a refund, not a return, was recorded.